The "cancel favorite" action on a collected article is tied to a plain view click. The user wants it offered as an entry in a menu that slides up from the bottom of the screen on long-press, so an accidental tap cannot remove a saved article.

Right now CollectItemClickListener is a View.OnClickListener. Its onClick(View) looks up the Article at its stored position in activity.adapter and calls activity.cancelFavor with that article's favorId. The new bottom menu has its own callback interface, LongClickMenuDialog.MenuItemCallback. Its onClick() takes no arguments and runs after the menu closes. Because the listener already carries the activity and the position, it can implement that interface directly with no view parameter. That is simpler than wrapping a View.OnClickListener inside the menu item. CollectActivity still needs a look: on long-press it should build the menu with this callback and show it.

The adapter accessor is also being renamed from getItems to getData, so this lookup has to use getData(), the same as NewsTabFragment and ArticleDetailBottomHolder. One edge case: position is captured when the menu is created. If the list refreshes while the menu is open, the index could point to a different article or go out of range. A test should check that choosing the menu item calls cancelFavor with the favorId of the long-pressed article.